Every Robolectric test that touches push handling has to rebuild the app's global state by hand. It sets the provider context, initialises the AES utility, initialises the router, and opens and creates the phone database, and it forces a plain android.app.Application onto the test. Each new test copies that boilerplate, and the push arrival test even reopens the database after every delivered push. The tests should run against an environment where this state is already in place, so that they contain only what they exercise and do not drift apart as setup needs change.

Today PushArrivalTest pins @Config(application = android.app.Application.class). Its @Before wires up the global singletons itself: GlobalCommonProviderData gets the context, then Aes256Utiles, ArouterRouter and DBHelper (init, open, initDataBase for PHONE) are set up, and @After closes DBHelper. Its push helper starts ReceivePushMsgService, idles the main looper and then calls DBHelper.instance().open() again. That suggests something in the delivery path leaves the database closed. DevicePushConfigTest does the same kind of thing on a smaller scale: it forces the bare Application and initialises ArouterRouter in @Before, because the log paths are found through the route table. The cause is the same in both. The tests opt out of whatever application the module would normally provide and then have to rebuild its initialisation piece by piece.

I want this initialisation to happen once, in the environment the tests run in, probably a test application set up for the module's Robolectric runs. Each test class should not carry it. I'd rather not pull it into a shared base class or a JUnit rule. That still leaves every test opting in, and it keeps the @Config override that causes the problem. So I drop the @Config annotations, the @Before/@After methods and the now-unused imports from both tests.

The edge case that worries me is the database. Without the explicit reopen in push(), whatever provides the setup has to leave DBHelper usable after the service has handled a message. Otherwise the PushManager and PushMsgDao lookups that follow will fail. Teardown also matters: with no @After close, the shared setup needs to reset or close the database between tests so that stored pushes do not leak from one test to the next. The existing assertions should stay as they are. A stored alarm for a subscribed channel, a dropped unsubscribed type and the resulting notification should all still pass without any per-test wiring. DevicePushConfigTest should still find its log paths through the routes.